The error listeners in app.listeners spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full wherever they use them. This makes the class declarations and method signatures noisy and harder to read. Each listener should use ordinary imports and short type names, with no change in behaviour.

SplashVolleyErrorHandler implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, both written as fully qualified names inline. On error it calls p01Splash.showMessage with a fixed Persian message and "volley error : " plus the error's message. I'll import com.android.volley.Response and com.android.volley.VolleyError and use the short names in the implements clause and the parameter type. I'll keep the ir.cyriren.arakland.P01_Splash import and the method body exactly as they are. I could import Response.ErrorListener directly, but importing Response keeps the "Response.ErrorListener" form, which is the usual Volley style and reads clearly.

The same cleanup applies to the other error listeners in the package, such as the cart, profile, factors, support list and comment list handlers. They should all get the same pair of imports so the style stays consistent. This is a compile-only change, so nothing new needs a test. The existing build just has to compile, and the listeners must keep overriding onErrorResponse with the same argument handling. A null message still comes out as the text "null" in the detail string.